BaseActivity's init block builds an ActivityDelegate from a DelegateConfig that nothing else uses. That bypasses the standard result API, which PhotoProjectActivity and the registrar now use. Every subclass should still get a result launcher registered before onCreate, using the AndroidX StartActivityForResult contract.

Right now BaseActivity's init block creates an ActivityDelegate with a DelegateConfig and two nulls. It keeps nothing; the object exists only for its side effects. The rest of the base package is moving to ActivityResultRegistrar. Its private constructor calls caller.registerForActivityResult with the contract and forwards results to an optional ResultCallback. PhotoProjectActivity already builds its launcher from ActivityResultContracts.StartActivityForResult. Leaving the base class on the old delegate would keep a second, unused mechanism alive. I'll replace the call with ActivityResultRegistrar(this, StartActivityForResult(), null, null) and swap the import.

The one edge case is timing. Registration has to happen before the activity is started, and the init block runs at construction, before onCreate, so that holds. A null callback is fine because the result lambda checks for null. Since the instance isn't kept, I'll say in the comment why it is registered at all. Whether ActivityDelegate or DelegateConfig is still referenced anywhere needs a look. A test should confirm that a subclass constructs and reaches onCreate without the registry throwing.